The JS bridge's WebView loads any address it is given. A page's request can open an unrelated site, and following a link in a page can do the same. Inside the app's own view, only pages from the app's page host (the one the base URL points at) should open. Other addresses should be ignored, so that bridge pages always come from the app's own server.

Today WebViewJsBridge sets a WebViewClient that only overrides onPageFinished, so link navigation always stays inside the WebView. Both loadUrl overloads, the one taking a ResultCallback and the one taking callback and paras strings, set pageLoadCallback and load whatever URL arrives. A JS request such as doRefresh with a foreign url therefore replaces the current page. I'll add one host check that compares Uri.parse(url).getHost() with the host of UrlConfig.BASE_URL. Both loadUrl overloads return early when the check fails, before pageLoadCallback is touched. I'll also override shouldOverrideUrlLoading to return true (meaning "don't load") for off-host URLs.

A file:// URL has no host, so getHost() returns null and the check fails. That is the right result, and because equals is called on BASE_URL's host, a null from the target URL causes no crash. The test should check three things. A doRefresh with another host leaves the page unchanged. shouldOverrideUrlLoading returns true for a file URL and false for a page under the app's pages path. It's probably also worth checking whether other callers of loadUrl pass URLs off the base host.